The search results list misbehaves while paging. The "load more" footer can be attached more than once. When the server reply cannot be parsed, the list is left stale. Pressing retry on the network-error dialog only closes the dialog and never reloads anything. Searching should recover cleanly after such errors without the user having to start over.

In SearchFragment's response handler, each successful page with results updates pageCounter and then calls resultList.addFooterView(footerView). Nothing checks whether the footer is already attached, so loading a second page probably stacks another copy. The cheapest fix is to call removeFooterView first and then add it. That holds whether or not the footer is present, and needs no new flag to track its state. In the JSONException branch the code only prints the stack trace and shows the server-issue dialog. The adapter is never told the data changed, even though results may have been cleared or partly filled before parsing failed. I'll call notifyDataSetChanged there. ShowTimingActivity has the same catch-block gap, so it gets the same notify.

The two error dialogs have a positive button that dismisses only when AppUtils.isNetworkAvailable is true, and then does nothing else. Retry should call fetchPage(page) so the same page is requested again. I keep the network check in place, so pressing retry while still offline leaves the dialog open. Tests should cover three things: paging twice leaves exactly one footer, a malformed response still refreshes the list, and retry re-issues the request for the current page.